The init overloads on TCreateFunctionOption take parameters named o1, o2 and o3, so a reader cannot tell from the signature which argument is the option type, the object file, the link symbol or the body/language constant. The parameters should carry descriptive names, matching the other parse-tree nodes being renamed the same way, with behaviour left unchanged.

Today the three-argument init casts o1 to ECreateFunctionOptionType and, only for objfile, stores o2 as objfile and o3 as linkSymbol. The two-argument form casts o1 the same way and stores o2 as functionBody for block and stmts, or as language for language. Each parameter except o2 in the two-argument form has one role per arity, so the names can say it. I'll use type, file and symbol for the three-argument form. For the two-argument form I'll use type and value, because o2 means body or language depending on the case, and a single specific name would mislead. Overloads and order stay as they are, so callers that pass positional arguments need no change. The existing doc comments already describe behaviour without naming o1 or o2, so they can stay.

This is a rename only. The casts, the switch cases and the missing default branches stay as they are. Existing parser tests that build function options cover it, and a quick compile is the main check.